The temperature metrics give wrong extremes. When every valid sample is below zero, the maximum stays at 0 even though 0 was never measured. A genuine 0 reading is also lost from the minimum, because the next sample replaces it. The first valid sample should set both the minimum and the maximum. After that, normal comparisons should apply, so sub-zero and zero readings are reported correctly.

Right now `maxValue` and `minValue` both start at 0. `calculateMaxValue` takes `max(previousMaxValue, valueSample)`, so with only negative samples the result never rises above the starting 0. `calculateMinValue` treats a stored 0 as "unset" and puts the incoming sample in its place. A real 0 minimum is therefore overwritten: a 0 followed by a 5 ends with a minimum of 5. The root cause is that a real value, 0, doubles as a sentinel. I could make the fields nullable or start them at ±infinity. But they are public vars, and other code probably reads them and expects 0 before any data arrives, so I'd rather not change their type or initial value.

The calculator already tracks `mutableSampleCountFlow`, so I'll use "count is 1" to spot the first valid sample in both functions. I still need to check that the count is incremented before these functions run, and that any reset path also resets the count. If the first sample is exactly 0, the early return on an unchanged value skips emitting, which seems acceptable. Tests should cover an all-negative series giving the largest negative as the maximum, a 0 followed by a positive keeping 0 as the minimum, and a single sample setting both extremes.